ConnectCardWithBundleResult declares its JSON key names with a `JsonName` annotation that the app's JSON handling probably does not recognise. If so, server responses are matched by Kotlin property names instead of the real keys ("Status", "BUN", "Channel", "ConnectCardWithBundleUid" and so on). Most fields would then come back null, including the status, which is declared non-null. Responses must map to these exact PascalCase keys so the connect-card-with-bundle result, its status, errors and channel reach the app intact. This should match the other bundle-service models, which are moving to the same convention.

Every constructor property of ConnectCardWithBundleResult carries `@field:JsonName("...")`, and the file imports nothing for that annotation. The sibling models are in the same state with different names: `ApiName` in BundleCancellation, `JsonKey` in BundleWaveRejection and SimpleAccountConversionInstruction, `JsonFieldName` in CardNumberChange. Since these models are being moved to Gson's `SerializedName`, Gson probably does the parsing. If it does not honour these marker annotations, it falls back to field names such as `connectCardWithBundleStatus` or `bun`, and none of those match the wire keys. The result is silent nulls rather than an error. For `connectCardWithBundleStatus`, which is typed non-null and has no default, that null only shows up later, when Kotlin code touches it.

The fix that fits is Gson's own `com.google.gson.annotations.SerializedName`, using the same key strings as today. I am keeping the `@field:` use-site target, as the file already does. `SerializedName` targets fields and methods, so it would land on the backing field anyway, but the explicit target removes any doubt. I am not writing a custom naming policy or adapter. The keys are irregular ("BUN" next to "ProcessedOn", and "lastModified" in a sibling model), so per-field names are the only dependable mapping. The key strings themselves must not change, because they are the contract with the server. Property names and types stay as they are.

Other things still need a look. Any leftover definition of the `JsonName` annotation, and of its siblings, may become dead. Nested types also need checking: `Channel` and `ConnectCardWithBundleStatus` may have the same problem in their own mappings. A test should deserialize a sample payload with every key present and assert each property is filled, especially the status, "BUN" and "Channel". It should also serialize the object back and check that the PascalCase keys come out unchanged. A payload missing "Status" is worth pinning down too, so the behaviour of the non-null field is known.